When I pull up to load more items in the collect list, the new rows are fetched and added to the data, but the list doesn't show them until it is rebuilt some other way. Paging through a long collection should show the appended records right away.

When the response is not the first page, meaning nextId was nonzero before the loop, the handler appends the new rows to activity.extraItems. It then calls activity.adapter.getView(position, null, null).invalidate(), where position is the old size of extraItems. That builds a detached view for the first new row and invalidates it. The view is never attached to listView, so the invalidation does nothing. The ListView is never told its data grew, so it keeps using its stale item count.

The fix is to call activity.adapter.notifyDataSetChanged() in the non-first-page branch. That makes the list re-query the count and redraw, and the position variable is no longer needed. The first-page branch still calls setAdapter. A test should load a second page and check that listView's item count grows and that the new rows render.